The personal center screen has three faults. After a version check closes its dialog, the "new version" row can stay dead to taps. Coming back to the screen after the login changes can leave it using the old user. And clearing the download folder can crash when the folder cannot be listed.

In the handler branch that closes dialog_versionupdate, nothing makes layout_newversion clickable again. The row is probably disabled somewhere when a check starts, so after this path it stays unresponsive until the activity is rebuilt. I re-enable it right after the dialog closes, in that same branch. That is simpler than moving the disable, and other branches still need a look to see whether they leave the row locked too. userid is read once, so onResume keeps the value from creation even if the stored id changed while the user was on another screen, for example after logging in again. Re-reading it from SharePferenceUtil.getuserid at the start of onResume keeps the rest of the method working with the current user.

In the download code, file.mkdirs() can fail, or the path may not be a directory. Then listFiles() returns null and the for-each throws. I loop over an empty array when files is null, so deletion is skipped and the code goes on. Tests should check three things: the row is clickable again after that dialog path, onResume picks up a changed stored id, and a folder that cannot be listed does not crash.